Tests that check a value in the realtime database, such as a user's stored push-token `instanceId` under `auth_user`, each build their own one-shot listener with an array holder and an idle call. This is verbose, copied between the push-notification and settings tests, and hides what is being asserted. Test authors want a single short way to read a realtime-database value by path, so assertions stay readable and consistent.

Right now `PushNotificationTest` has a private `authUser` helper. It gets `RtdNodes.getReference2("auth_user").child(uid)`, attaches a single-value `ValueEventListener` that stores the snapshot in a one-element array, calls `Backend.idle()`, and returns the snapshot. The token test then reads `child("instanceId").getValue()`. `SettingsScreenTest` does the same thing inline in its logout test. Each copy repeats the listener boilerplate, an empty `onCancelled`, and the idle step. I could lift `authUser` into a shared test utility, but it is tied to one node and still returns a snapshot. A path-based read on `Backend` fits better. `Backend.idle()` is already the shared hook for draining the backend, so `Backend.rtdValue(path)` would read any value, wait, and return it.

The path must match where `getReference2("auth_user")` points. I'm writing the reads as "app/auth_user/<uid>/instanceId" because that prefix is probably what `getReference2` adds. I still need to confirm that, or the assertions will read the wrong node. The push test must still pin down both things it checks now: after `onNewToken("token-1")` the stored value is "token-1", and after sign-out a new token does not overwrite it. The settings test must still see "" after logout. Once the helpers are gone, the Firebase database imports become unused and should go. In the push test, the `RtdNodes` import goes too.